The home page's "all" tab fragment has loader functions whose names misspell "Data" as "Date". They are getRecommendDate, getBannerDate, loadBannerDate and loadRecommendDate. Anyone reading the code could think these deal with dates, not with fetched recommendation and banner content. The names should say what the functions actually do. While touching these helpers, the pointless temporary scope variables in the three launch helpers should also go, so they read the same way. Behaviour must stay exactly as it is now: same endpoints, same threads, same cancellation when the view is destroyed.

In AllFragment, each data loader follows the same pattern. A private get* function takes viewLifecycleOwner.lifecycleScope and launches a coroutine. Inside it, withContext(Dispatchers.IO) calls a private suspend load* function. That function fetches a series list and switches to Dispatchers.Main to update the adapters. The recommendation pair and the banner pair are named with "Date" where "Data" is meant. getLatestUpdateData is already spelled correctly, so the misspelling is plainly a typo and not a convention. Each get* function also stores the lifecycle scope in a local val scope that is used once, in the next statement.

I'll rename all four functions to the "Data" spelling and update their call sites. One is the getRecommendData call after the adapters are set up, which has to keep its place after both adapters exist because recommendBookAdapter is lateinit. Another is the getBannerData call at the end of the banner setup. Each load* call inside its get* wrapper changes too. Every one of these functions is private, so nothing outside the class should reference them. A quick project search for the old names is still worth doing in case of reflection or leftover references. I'm also inlining the scope variable into a direct viewLifecycleOwner.lifecycleScope.launch call in all three helpers, getLatestUpdateData included. I'm keeping the "cancel when the view is destroyed" comment on that line. This is equivalent: the scope is still read from the view lifecycle owner at call time.

I'm deliberately not merging the three near-identical wrappers into one generic helper, even though the repetition suggests it. That would turn a naming cleanup into a structural change, and it would mix different main-thread update logic. I'm also not touching the endpoints, the take(3) for banners, or the try blocks in the loaders. Alongside this, other files get similar tidying, such as shortened qualified names and Color.WHITE instead of a raw int, none of which affects this file's logic.

There's no new behaviour to test. The fragment should still compile, the banner should still show the first three latest series, and the recommendation list should still fill after creation. A UI or instrumentation check that leaves the screen mid-load should confirm the coroutine is still cancelled with the view lifecycle and doesn't touch the binding after destruction.